WaterfallTest does not check everything the other hot-tab and detail-page tests used to check. It never checks what the pull-down header says on a freshly opened hot tab before any manual refresh. It also moves to the next picture by calling the grid directly, not by tapping the visible 下一个 button. Both of these should be checked the way a user meets them.

The hot-tab scenario in WaterfallTest opens tab 1, waits for 30 rows, and checks that the hottest title comes first. It then pages to the end and asserts that the footer bar is null on the last page. It never looks at the header bar at all. The old HotTabsTest checked that the header reads "下拉刷新  最近更新: ╮(╯▽╰)╭" before any drag, but that test is being cut back, so the check needs a new home here. The bar(list, false) helper already reads the header. I will assert that text right after the first page fills and before more(list), while the list still has not been refreshed by hand.

In the detail-page scenario, grid.playNext() skips the button wiring. A broken click listener on next_btn would go unnoticed. Clicking page.findViewById(R.id.next_btn) goes through the real UI path. The wrap-around edge case stays the same: after the last picture, the selected position must come back to 0 and the state must show "努力加载中...".